After a configuration change such as rotation, push-notification taps that arrive as new intents on the running activity stop reaching Flutter in the Xiaomi push plugin. Taps should keep being forwarded no matter how many times the activity has been recreated.

Today onAttachedToActivity forwards any push extras in the launch intent and then registers an anonymous NewIntentListener on the ActivityPluginBinding. onReattachedToActivityForConfigChanges does nothing, so the new binding for the recreated activity never gets a listener. Later onNewIntent calls on that activity bypass the plugin, and the notification data never reaches XiaomiPushChannel. The Oppo and Vivo plugins have the same gap and need the same fix.

I keep the listener in a field when it is first created and add that same instance to the binding passed to onReattachedToActivityForConfigChanges. I don't re-run the launch-intent forwarding there, because that intent was already sent and sending it again would deliver duplicate messages to Dart. The simpler option of calling onAttachedToActivity again is therefore wrong. The detach callbacks probably still need a look to confirm the old binding's listener is cleaned up. A test should rotate the activity, send a new intent carrying push extras, and check that it is forwarded exactly once.